The return-transfer and cancel-transfer confirms cannot be wired to the ticket import view model, because the names their actions read do not exist on it. When a user answers "no" to either confirm, the processing overlay should go away and nothing should be returned or cancelled. The answered confirm should also leave the event list.

The view model keeps one list of pending events in `events`. It exposes that list as `dialogs`, removes an answered event through `consumeEvent`, and drops the processing overlay through `vm.clearError()`. `showImportError` and the cancel step's error path already call `vm.clearError()`. The confirm actions expect other names: `uiEvents` for the list, `onEvent` for the answer, `completeTransfer` for the return confirm's no, and `onCancelTransferDismissed` for the cancel confirm's no. None of these are defined today, so those confirms cannot be bound.

I will not rename or duplicate any state. `uiEvents` will point at the same `events` instance, `onEvent` will forward to `consumeEvent`, and both "no" handlers will just call `vm.clearError()`. That way no second list can drift out of sync, and no handler issues a return or cancel request. The cancel confirm's "yes" stays in the new continuation class, which calls `cancelTransferRequest`; its wiring probably still needs a look.

A test should check three things. First, `uiEvents` and `dialogs` are the same object. Second, `onEvent` removes exactly that one event. Third, both "no" handlers clear the overlay and send nothing to the director.